The player screens use different names for the same portal calls: token fetch, profile check, link creation, channel and genre lists, last HTTP status. The radio player should call the portal client by the same names as everything else, so its session and link logic stays consistent and easy to follow.

In the radio player's background loop, a new token is fetched when none is cached or when repeat is set. It is fetched with ApiClient.getToken, and the profile is checked with ApiClient.authenticate; a status of 2 is handled as its own case. The stream URL is then resolved with ApiClient.resolveLink, and the loop retries once on a 403. The other activities are moving to one naming set: handshake and getProfile for the session, getChannels, getGenres and responseCode elsewhere. The new ApiClientTest already calls handshake and getProfile. So the old names here probably no longer match the client.

I only swap the call names: handshake, getProfile and createLink. I keep the same arguments, the same handling of status 2, and the same single retry on 403. That way behaviour does not move. If getProfile still returns 0, 1 or 2 with the same meaning, nothing downstream changes. That needs a quick check, along with any other screens that still use the old names. A test should pin down that handshake then getProfile returns 0 for the known MAC, and that createLink gives back a usable link with that token.